The ad code that runs after the cleaning fade animation no longer fits the interstitial and ads-helper APIs the project now uses. After cleaning, a ready interstitial should still show first, then the helper's ad, and otherwise the clean-done screen. This keeps ads and the completion screen working.

Right now, when the fade ends, the listener checks SuperCleanerActivity.getInterstitialAd(owner.activity) with isLoaded() and shows it if ready. If not, it checks the ads helper with isLoaded() and reaches into its interstitial field to call show(). Otherwise it calls owner.activity.showCleanDone(). The interstitial type returned by getInterstitialAd probably reports readiness through isAdLoaded(), which is the method the Facebook interstitial uses elsewhere, not isLoaded(). The helper should be asked to show its own ad rather than having its interstitial field called directly, so the listener no longer depends on the helper's internals.

I'll switch the first check to isAdLoaded() and call show() on the helper itself. The helper's isLoaded() gate, the order of preference and the showCleanDone() fallback all stay the same. The same effort gives the AdMob readiness checks in the splash and gift listeners a readable isLoaded() in place of a(). I still need to confirm that the helper exposes show() and that it shows the same interstitial it reports as loaded. A test should pin down the three branches: the interstitial is shown when it is loaded, the helper's ad is shown when only the helper is loaded, and showCleanDone() runs when neither is ready or both are null.